DICOMDIR spectroscopy records built by the keys agent leave out the Number of Frames attribute, though they already carry Instance Number and Rows. Readers of the directory therefore cannot see how many frames a spectroscopy instance has without opening the file. That value should be copied into the record.

In DICOMDIRKeysAgent, the spectroscopy branch walks the source data elements and copies a chosen few into objIDataSet. Each one is picked by matching its tag's group and element numbers against pairs from EnumSpectroscopyKeys, such as INSTANCE_NUMBER and ROWS. Number of Frames is never matched, so it never reaches the directory record. The fix is one more check of the same kind, using NUMBER_OF_FRAMES_GROUP_NO and NUMBER_OF_FRAMES_ELEMENT_NO. I place it between the instance-number and rows checks so the key list keeps its order.

I still need to confirm that those two constants exist in EnumSpectroscopyKeys and hold the correct tag. If they don't, the enum has to gain them. If the source has no such element, nothing is added, the same as for the other optional keys. A test should build a spectroscopy dataset that has Number of Frames and check that the generated record carries it with the same value. It should also check that the neighbouring keys are still copied.